The admin view of a user's profile needs a network-error view that can be built in one call. It should take the root, an icon and a message, come back hidden and fill the screen, so that the swipe-refresh presenter can show it. Today that fragment has no working way to do this.

EmptyOrErrorView today is only a ConstraintLayout with setters such as setImageResId, setLabelText and setShowButton. Each caller has to construct it, set it up and attach it by hand. The admin profile fragment calls a factory with Kotlin named arguments. Named arguments do not work on a Java method, so I am adding a plain static method in Java with positional parameters: root, image resource and text. The fragment then calls it positionally.

The method builds the view from root's context, sets the image and label, and sets it to GONE, because SwipeRefreshPresenter decides when it is visible. It then adds the view to root with MATCH_PARENT in both dimensions. The root in ProfileBinding is a FrameLayout, so the plain ViewGroup.LayoutParams should probably be converted to FrameLayout params. The view is added last, so it draws above the content. I leave the retry button as it is.

A test should pin down that the view:
- is a child of root,
- starts GONE,
- fills root in both dimensions,
- carries the given image and text.